When a heavy-tag print view model is cleared, the shared SelfBagDropCore still holds the listener that model installed. The core keeps delivering alert and print events to a dead model, and the model cannot be garbage collected. Clearing the model should detach its listener. It should not disturb a listener that a newer model has already installed.

Right now the PrintHeavyTagViewModel constructor assigns an anonymous PrintHeavyTagEventListener straight onto selfBagDropCore.mPrintHeavyTagEventListener. The comment says this replaces any earlier listener, so only the newest model gets events. Nothing ever takes the listener off again. The anonymous class captures the view model, and through it the MutableLiveData fields. So once the model is cleared, the core keeps it reachable and keeps calling postValue on LiveData nobody observes.

The natural hook is to override onCleared and null the field. I can't null it unconditionally, though. If a newer model was built before the old one is cleared, which is plausible during a configuration change or a screen swap, a blind reset would wipe the new model's listener. So I keep my own reference to the listener in a field, assigned in the same expression as the core field. In onCleared I compare by identity and null the core field only if it still points at mine. No other file needs to change.

A test should check three things. Clearing the only model leaves mPrintHeavyTagEventListener null. Clearing an older model after a newer one is constructed leaves the newer listener in place. The newer listener still posts to its own LiveData.